The view compat code chooses its per-API implementation and marks each helper class by comparing against bare integers such as 16, 17, 18, 19, 21 and 22. When reading the code, you have to remember which Android release each number stands for. That makes it hard to check that the dispatch order and the annotations line up. The goal is for every SDK check and target-API annotation in the view and overlay compat helpers to name the Android release it refers to. Behaviour on every device must stay exactly the same. This is purely a readability and maintainability cleanup.

Today the static initializer in ViewUtilsCompat walks down from 22 to 16. It assigns ViewApi22, ViewApi21, ViewApi19, ViewApi18, ViewApi17 or ViewApi16 at the first level the device meets, and otherwise falls through to an else branch. The nested classes carry matching @TargetApi annotations written as literals. ViewOverlayCompat does the same with 18 for OverlayApi18. The standalone ViewApi21 and ViewApi22 classes do it with 21 and 22. Nothing is broken, but the magic numbers hide intent, and a reviewer cannot spot a mismatched level without mentally translating each one.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I considered defining local named constants instead. But the platform already provides these values, and lint understands them in @TargetApi. They are compile-time constants, so they inline to the same integers, and the comparisons and dispatch order stay identical. The highest-first ordering that the existing comment insists on is preserved. I keep the class names like ViewApi16 as they are, because renaming them would touch more than the goal needs.

The ViewApi21 and ViewApi22 files do not yet import android.os.Build, so each needs that import added. ViewUtilsCompat and ViewOverlayCompat already use Build.VERSION.SDK_INT, so the qualifier resolves there. I should also search the rest of the package for other bare SDK literals, and change them too so the style is consistent. No behaviour changes, so a test would mainly pin down the dispatch: on a device at each level, the expected impl class is selected. The build must also compile cleanly with no new lint NewApi warnings.